The cashier sync card on the Multi Kasir screen is out of step with the rest of the screen. It expects a different type of shared busy-text state than the other pieces, and its "Sync sekarang" button is wired to an action whose types do not match. As a result the screen cannot share one set of state across its cards. The card should accept the screen's shared state unchanged. "Sync sekarang" should run the same manual sync the other pieces use, still showing the busy overlay and any resulting message.

Right now `MultiKasirSyncItem` takes `busyText` as a `MutableState<String?>` and builds the "Sync sekarang" click handler with `SyncNowAction(scope, busy, busyText, message)`. The other sync pieces the screen passes state into (`syncAction`, `scanHello`, `ConfirmPairingAction`, `ServerRoleItem`) all treat busy text as a non-null `MutableState<String>` and the message as a nullable `MutableState<String?>`. The screen holds one busy-text state and one message state and hands them to every card, so a nullable busy-text parameter here cannot accept the non-null state the others need.

I'll change the parameter to `MutableState<String>` and call `syncAction(scope, busy, busyText, message)`, whose signature already matches both types. I'm not keeping `SyncNowAction`, because adjusting it would leave two parallel manual-sync paths. Whether anything else still uses it needs a look. The "Cek ulang" button only assigns a literal to `busyText`, so it works unchanged, and it still clears `busy` only after `SyncEngine.heartbeat` returns. `message` stays nullable, so null presumably means no message dialog. A test should check that tapping "Sync sekarang" sets `busy` and a busy text and leaves an outcome in `message`, and that "Cek ulang" leaves `busy` false once the heartbeat finishes.